The Twitter mapper does not compile against the renamed Twitter model classes. Their constructor parameters now use names shared across providers: text, fileUris, videoFile and linkUrl for shares, authToken, authSecret, userId and userName for the user, and apiKey for the config. The Twitter mapping should build these models under the new names, and share behaviour must not change.

Right now TwitterDataMapper uses named arguments that follow the old model signatures. It passes appKey to TwitterConfig. It passes accessToken, accessTokenSecret, twitterUserId and twitterDisplayName to TwitterUser. It passes message and images to TwitterShare.Image, video to TwitterShare.Video and url to TwitterShare.Link. The models now take apiKey, authToken, authSecret, userId, userName, text, fileUris, videoFile and linkUrl, so these calls break. The fix is to rename the arguments and leave the values alone. I could switch to positional arguments to avoid caring about names, but with several String parameters in a row a reordering would then go unnoticed. Named arguments also keep this mapper looking like the Facebook and Instagram mappers, which are getting the same renames.

The logic itself does not change. The null-or-blank check on token and secret still returns null. Image caption still falls back to an empty string when there is no media. Video still reads media.first(). Link text is still the text, a space, then the link. The config side still reads appKey, appSecret and redirectUrl. FcShareImpl now writes the tokens back as accessToken and accessSecret, so the fields this mapper reads from twitterConfiguration still need a check. A test should confirm that each field ends up in the right slot, especially that authToken and authSecret are not swapped.